The recompose entry for itemsCard in the main page declares its column scope field and constructor parameter, and casts its composer argument, using opaque single-letter types such as w.q_2 and j0.g_2. Readers can't tell what these values are. The class should use the real Compose types for the scope and composer. Its behaviour, the arguments it forwards and the flag handling must not change. This matches the same readability pass across the delivery and main page classes.

CardListContent captures a column scope, the transaction list, two colours, a weight and two flag words. In U it casts the incoming composer, ignores the incoming flags, and calls RichTextKt.itemsCard again, with changed OR'd with 1. The scope is typed as w.q_2 and the composer as j0.g_2. Sibling classes like DeliveryItemsCard and BottomCardContent3 are moving to ColumnScope, Composer and MutableState. This one should follow so the codebase reads consistently.

I'll replace w.q_2 with ColumnScope on both the field and the constructor, and the composer cast with Composer, importing both from androidx.compose. I'm not touching the supertypes ud.j_2 and td.p_2 or the call itself. The one real risk is that itemsCard's signature must accept ColumnScope and Composer. Otherwise the call no longer compiles, so it probably changes in the same pass and still needs a look. Callers building CardListContent also need to pass a ColumnScope. A test should confirm that U still forwards the same captured values and passes changed | 1 with changedRepeat untouched.